The countdown tick in the treasure-history publish list adapter, and in similar adapters and activities, uses bare magic numbers such as 1090, 10086 and 10087 for handler messages and activity request and result codes. These should be replaced with named constants, so that senders and receivers visibly refer to the same code and cannot silently drift apart.

In this adapter, when a row is still counting down, it writes the formatted time into openCountdownSeconds. Then, if context.handler has no pending message 1090, it sends an empty message 1090. The hasMessages guard means binding many waiting rows queues at most one tick. The 1090 here has to match whatever the owning TreasurelHistoryPublishActivity's handler switches on, but nothing ties the two together except the literal. The same pattern repeats elsewhere: UserTreasureRecordAdapter also uses 1090, and the address and region pickers use 10086 and 10087.

I want the adapter to reference a HAND_CODE constant on TreasurelHistoryPublishActivity. I put it on the activity rather than in a shared global, because that class owns the handler. The behaviour must stay identical: same guard, same immediate send, and the constant's value must still match the activity's handler case, which I probably need to check and update there too. A test should bind several waiting rows and check that exactly one tick message is pending.